The GTIN encoding path still works on the project's own `EncoderConfig` bit container. Everything else around it now reads barcodes as ZXing `BitArray`. `GtinEncoder` has to accept and read `BitArray` so that the expanded-barcode field decoders built on it type-check and keep emitting the same digits.

`GtinEncoder` takes an `EncoderConfig` in its constructor and forwards it to `ReceiverHelper`. `ReceiverHelper` is moving to `BitArray` for both `host` and the `DigitHelper` it builds. `appendCheckDigit` casts the helper's `config` to `EncoderConfig` before calling `DigitHelper.digitAt` for each 10-bit group. The other decoders will pass `BitArray` around: `WeightFieldDecoder` extends this class, and `RocDateField` now checks `BitArray.getSize()`. So the old cast would fail, and the constructor would not match the superclass.

I am only changing types, so I switch the constructor parameter and the cast to `BitArray` and add the import. The digit logic, the three-digit padding of each group and the check-digit sum all stay untouched. I still need to confirm that `DigitHelper.digitAt` now takes a `BitArray` and that `config` really holds one. A test should decode a known expanded-barcode payload and pin the exact GTIN string, including zero-padded groups such as 007 and the check digit.